In Robolectric all tests share one JVM, so the home map's last chosen layer carries over from one test to the next. A test that opens the app, or that follows a deep link to a layer, can find the previous test's filter still active. Each test's app should start the home map with no layer chosen, as a fresh process would.

HomeMapsFragment keeps its last layer in a static field, `activeFilter`. On a device a new process starts with that field empty. Under Robolectric the class stays loaded between tests, so the value set by one test leaks into the next. The tests are changing so that they stop calling `presenter.applyFilter` and instead reach layers through the UI or deep links, for example `rtm://home/fromStation/...` or the parkings link. That makes them depend on the map's starting state, so the leak now matters. StartedApp's `before()` already resets other process-wide state: `trustGateway`, `pointAt(backend)` and `AndroidKeyStoreStandIn.install()`. I'll clear `activeFilter` there as well.

The field is private, so I set it to null through reflection with `isAccessible`, and I leave the production code alone. If the field is renamed, the lookup fails with `NoSuchFieldException` instead of silently doing nothing, and I want that loud failure. I'll add a comment explaining why the reset is there. To check it, the HomeMap tests should pass in any order, and none of them should open with an earlier test's layer already showing.